The UnityHost test helper mixes styles. Most types come in through imports, but several places still write them out with full package names inline: the reflective PlayerPrefs reset, the started-services list, the looper idle duration, and the UTF-8 charset in the gzip helper. This makes those lines noisy and harder to scan, and it is inconsistent with the rest of the file. I want those references tidied so the file reads uniformly. Behaviour must not change; this is purely a readability cleanup.

Right now UnityHost imports the usual java.io, java.net and java.nio types at the top, but a handful of spots use fully qualified names. Those are java.lang.reflect.Field in the setup that clears PlayerPrefs' _playerPrefs, java.util.List and java.util.ArrayList in startedServices, java.time.Duration in idle, and java.nio.charset.StandardCharsets in gzipBase64. None of them is needed to resolve a name clash as far as I can tell. The file has no other List, Field or Duration type imported, and Android's Looper and Intent don't collide. So the qualification is just clutter, probably left over from code written quickly inline.

The fix is to add imports for Field, StandardCharsets, Duration, ArrayList and List. They go into the existing alphabetical java.* block, between OutputStream and InetSocketAddress for Field and after ByteOrder for the rest. Then I use the simple names at each site. I considered wildcard imports like java.util.*, but the file already lists imports one by one, and a wildcard could pull in ambiguous names later. Explicit imports keep it consistent. I also want to check the remaining parts of the file for any other inline qualified names, and for any existing import that would clash with List or Field, e.g. an Android or Robolectric class of the same name. If one turns up, that site would have to stay qualified.

Nothing else has to change. No other file depends on how these names are spelled, and the public signature of startedServices is the same type either way. There is no new behaviour to test. The existing tests that use UnityHost need to compile and pass unchanged, and that is enough to confirm the cleanup is neutral.